When the first-stage report check in SpeechIceBreakJobsTest fails, its failure message shows the report screen's text from before the wait, probably while it is still loading. The message should show what the screen displayed once the 10-second wait ended, so failures can be diagnosed.

The report assertion passes texts(report) as the message and waitFor(...) as the condition in a single assertTrue call. Java evaluates arguments left to right, so the message is built before the wait even starts. It captures the screen in whatever state it was when the activity opened, not the state that made the wait give up. On a timeout, the failure then says nothing about what the report actually showed. I might see an empty or loading screen instead of, say, a wrong score or a missing "含2条基础练习" line.

The smallest fix is to run the wait first and keep its result in a local boolean, then call assertTrue with a freshly read texts(report). A short comment explains why the order matters, so nobody folds it back into one line. A helper with a lazily built message would also work, but one local variable is clearer for one spot. The pass/fail behaviour stays exactly the same. Other waitFor assertions that carry a message are probably worth a look for the same problem.